CartActivity carries clutter that makes it harder to read. It looks up a CoordinatorLayout through ResIds.activity_cart and then never uses it. It also uses vague local names such as e2 for a caught exception and t for a Spannable. The same kind of tidy-up is going on in VolumeActivity and CheckoutActivity. Clean this up without changing what the cart screen shows or how it behaves.

In onCreate, CartActivity fetches a CoordinatorLayout named cartLayout with findViewById(ResIds.activity_cart), but nothing reads that variable afterwards. The lookup has no side effect beyond the find itself. I can drop it, along with the now-unused CoordinatorLayout import. Once it is gone, the activity_cart constant in ResIds probably has no remaining users. I'll remove that too, but I still need to search the project for other references before deleting it. The layout's own id can stay, since the XML may still use it.

The other edits are renames only. In the toolbar-icon try block, the catch variable e2 becomes e. In the total-price code, the Spannable t becomes spannable. That matches what I'm doing in VolumeActivity, where the same strikethrough pattern is being tidied. The strikethrough logic itself stays put. totalText is still set, dropLength is still captured before the payable amount is appended, and the span still covers 0 to dropLength. I considered pulling the shared strikethrough price formatting into a helper, but that widens the scope beyond cleanup.

Because behaviour should be identical, there's nothing new to test. A check that the cart total shows a struck-through original and the payable amount when there's a discount, and plain "INR" text otherwise, would confirm nothing moved.